On a real device every network reports a type name such as "WIFI" or "MOBILE". Under Robolectric the names come back null, so the app code that reads them misbehaves in the new screen tests. Tests should see networks the way a device would.

The shared test base, AppTest, sets up the application in startServer and then starts the driver server. The app probably checks connectivity by asking ConnectivityManager for its networks and reading each NetworkInfo's type name. A device fills that name in. Robolectric's shadow leaves it null, so a string comparison in the app either sees no connection or throws. Either way the login and forgot-password flows fail before they reach the server.

I want to fix this once, in the @Before of the base class, before any activity is built. Patching each test, or adding test-only branches to the app, would mean repeating the work or touching production code. For every entry from getAllNetworkInfo I will use ReflectionHelpers to set the private mTypeName field. TYPE_WIFI maps to "WIFI" and anything else to "MOBILE", which covers the default networks Robolectric supplies. It relies on the field name, which is a framework internal. The flows that hit the server, such as ForgotPasswordActivityTest's toasts and LoginActivityTest's dashboard start, are what will show it works.